When the login server answers with an HTTP error status, the login screen's progress dialog stays on screen and nothing tells the user what happened. Any reply from the server should close the dialog, and an empty reply should show the "未连接到主机" toast.

Right now both onResponse callbacks in LoginActivity act only when response.body() is non-null. On a non-2xx status, Retrofit probably hands back a null body, so neither branch runs and the progress dialog is never dismissed. The TipBean callback has a second gap. It reacts only to an "ERROR" event, so any other event also leaves the dialog open. For the first callback I'm adding an else branch for a null body that dismisses the dialog and shows the same "未连接到主机" toast that onFailure-style paths use. For the TipBean call I'm dismissing at the top of onResponse, because any reply ends the attempt. That covers the non-ERROR events too. I'm keeping the existing inner dismissProgressDialog call, which should be harmless to call twice, though that still needs a look in BaseActivity.

The same null-body gap exists in PhoneLoginActivity, RegisterActivity and ForgetPwdActivity, so they need the same treatment. ForgetPwdActivity uses "未连接至主机" in one spot. A test should force an error status on the login and forget-password endpoints and check, on each screen, that the dialog closes and the expected toast appears.